The app-wide event dispatcher is still called EventDispatcher2. The name tells nothing about what the class does, and the "2" suffix hints at an older version that no longer means anything. We want it known as EventBus everywhere it is used: share popups, fragments, and every listener that registers, posts, or handles events. Event codes, priorities, and the timing of registration must not change. The rename is only there to make the event wiring easier to read and find.

SharePopup implements EventDispatcher2.EventListener. In showAt it registers itself with a priority of -400, and in dismiss it unregisters. Its send path builds an EventDispatcher2.Event with code 10103, sets tag, extra and cancelled, and posts it through post3. onEvent takes an EventDispatcher2.Event, and when cancelled is set and pendingSend is true it calls sendShare. Nothing here is broken. The class name is just the only unclear part of an otherwise plain publish/subscribe setup, so I am renaming the dispatcher to EventBus.

A plain rename is the right size for this. I am not adding a wrapper or keeping a deprecated alias named EventDispatcher2, because an alias would leave both names in use and undo the point of the change. Every reference therefore has to move together. That covers the implements clause, the nested Event and EventListener types, getInstance, register, unregister and post3. The same edit applies to ShareRoomPopup, MineFragment (which is Kotlin), FamilyTaskFragment, UserInfoFragment, and probably other listeners I still need to find with a project-wide search. Method names such as post3 and the Event fields stay exactly as they are, so behavior does not change.

The risk is a listener I miss, or a name that already clashes. Some file might import a third-party EventBus, for example, and I need to check that before the rename. The build is the main check here. A useful test registers a listener at -400, posts an event with cancelled set to true, and confirms the listener receives it. Then, after unregistering the listener, a second post should not reach it.